The horizontal-distance helper in BotLegs stores the difference vector in a throwaway local before reading its horizontal squared length. That is needless noise in a file that is already dense. It should be tidied to a single expression, and retreat and team-distance checks must behave exactly as they do now.

Right now horizontalDistanceSquared subtracts the second Vec3 from the first, puts the result in a local named delta, and returns delta.horizontalDistanceSqr(). The local adds nothing. The value is used once and the name says no more than the call already does. I'll inline it so the method reads as one chained call, which matches the compact one-line style of its neighbours such as withinTeam.

This is purely cosmetic. The operand order stays the same (first minus second), and so does the method that computes the squared horizontal length, so withinTeam still gets the same value to pass to BotRules.tankRetreatWithinTeam. The order would not change a squared length anyway. Callers and the method signature are untouched, so nothing else needs editing. No new test is required. Existing coverage of tank retreat within the team, if any, should keep passing unchanged, and that is enough to show behaviour is preserved.